The email check result describes whether an account already exists using the field name `isKnownAccount`. That name is vague and does not match how the rest of the auth flow talks about account existence. Rename it to `exists` in every place that builds or reads the result, so the meaning is obvious and the naming is consistent.

Right now `checkEmailRequest` looks at `response.metadata?.action?.type` and builds an `EmailCheckResult` in four branches. "register" sets the flag to false, and "verify_otp", "oauth_only" and the fallback all set it to true. Each branch also sets `verificationId`, `nextAction` and, for the OAuth case, `firstName`. The flag's meaning is plain, but the name `isKnownAccount` reads like a guess about the account rather than a fact. So I'm renaming the constructor parameter to `exists`. A wrapper or alias would keep two names alive, and the rename is small, so a straight rename is the better fit.

None of the mapping logic changes: the same action types still lead to the same boolean, `nextAction` and `verificationId` values. The data class `EmailCheckResult` itself has to be updated. Callers that read the old property, probably view models or UI state, and any test fixtures or fakes also need updating, and the compiler will point out any I miss. A test should check that each action type, including a missing or unknown one, maps to the expected `exists` value and `nextAction`.